The task list types have names that mislead. The object the render task list fragment builds and talks to is called a pager adapter, and the fragment's callback interface is called an item listener. In fact they act as the list's presenter and its view contract. Readers are misled about their roles, so the names should say what these types are.

Today RenderTaskListFragment implements TaskItemListener. In initAfterAttach it builds a TaskPagerAdapter from the attached activity and itself, and requestData casts the presenter back to TaskPagerAdapter. That class keeps a RenderRepository and the listener, and it serves as the list presenter. TaskItemListener adds no members to ListContract, so it is just the view side of that contract. Neither name fits the type's role. I rename them to TaskListPresenter and TaskListView. Wrapping them or adding aliases would leave the misleading names in use.

This is a pure rename, so behaviour stays the same. The superclass, the constructor arguments and the cursor-based paging in requestData are untouched. Every reference has to follow. PageResultConsumer casts its target to the task type, and it gets the matching VideoListViewModel to VideoListPresenter rename too. Other callers probably need a look as well. The check is that it compiles and that the task list still loads and refreshes as before.